PercentHpTickEffect still reaches its component pools through the old GameAssets2 holder, which the rest of the effect code is moving away from. It should read its actor and cooldown state from the same world holder the sibling tick effects now use, so the effects stay consistent and keep building.

Today updateOrbit looks up an ActorState for the entity with GameAssets2.hitPool.getSafe. If one exists, it adjusts that actor; hero entries use heroData.duration as the base. Otherwise it falls back to GameAssets2.coinPool.get and adds baseStats.hp times the primary value over 100 to hpModifier. The per-effect logic is fine. The only problem is the holder: the sibling tick effects (gold, stat, regen) and AddDamageBuffEffect now read hitPool and coinPool from GameWorld. So I move the import and both lookups to GameWorld rather than keeping an alias to the old class.

I switch the ActorState lookup to plain get, matching RandomGoldTickEffect and the others. The null check then decides between the two branches. I still need to confirm that GameWorld.hitPool.get returns null for an entity without an ActorState and does not throw. GameUtils.clearTargetEffects still uses getSafe, so if get throws I should keep getSafe here. The coinPool branch reads its result without a check, as before, so an entity with neither component still fails there. A test should cover all three paths: a hero entry, an ActorState actor without heroData, and an entity with only a CooldownComponent, whose hpModifier must grow by the expected percentage of baseStats.hp.